The friend list screen's refresh guard checks whether the fragment is "finishing", which is an activity check rather than a fragment one. It should skip view updates once the fragment is detached or being removed. Other parts of the app also need to know whether the friend list has been loaded from the server in this process. The offline check on load failure should use the same network-state helper as the rest of the app.

`refreshFriendList` bails out when `instance` is null, finishing or removing. `instance` is this fragment, as the comment says. `isFinishing()` is an activity concept, though, so the guard does not express the fragment lifecycle. I'll use `isDetached()` alongside `isRemoving()`. Then a refresh that arrives after the fragment has left its activity returns early instead of touching views. The comment still mentions "finishing", so it may need a wording look.

For the sync state, I'll add a static flag that `onSuccess` sets before caching the list, plus a public static accessor. It lives as long as the process. It is set only on a successful load, so a failure leaves it false. It is not reset when the user's ucid changes, which is probably worth checking against how callers use it.

In the failure path, the offline check moves from `NetworkStateHelper` to `NetworkUtils2.getNetworkState()`, matching the push service code. Tests should cover four things. The flag is false before any load and true after `onSuccess`. A failure does not set it. A detached fragment skips the refresh. An offline failure shows the `on_network` string.